The animation calls in LabelAdapter use an unclear class name and single-letter methods (b_2.a(...).a(...).a(...)), which do not match the library's YoYo API used elsewhere. Calls should read as the library's public API, so the shake animation is readable and builds against it.

Right now LabelAdapter imports b_2 from the androidanimations library. For a newly inflated row it calls b_2.a(Techniques.Shake).a(1200L).a(convertView). The chain reads as with, duration, playOn, but the names give no hint of that, and it is unclear that b_2 matches the library we ship against. Other classes already call YoYo.with(...).playOn(...) but still call .a(...) in the middle. So I want one spelling everywhere: YoYo.with(technique).duration(ms).playOn(view). I am not wrapping this in a helper. A rename keeps behaviour identical and keeps each diff small.

The shake must still fire only when convertView is inflated, not on recycled rows, and still last 1200 ms. The same swap applies in CommentAdapter, NewsAdapter, CommunityAdapter, FeedbackAdapter, ExpertQuestionAdapter and LabelHandler. The mid-chain .a in the click listener, register and splash classes becomes .duration. A build with no remaining b_2 reference is the main check, plus a quick look that newly inflated label rows still shake.